The feeling map screen no longer builds. Its base map fragment now declares the shared root view as nullable, and the feeling map fragment still uses that view everywhere as if it could never be null. The build has to pass again without any visible change to how the screen behaves. Opening and closing the info window, loading and refreshing feeling types, entering a comment and enabling the send button must all work as before. Other screens built on the same base classes are being adjusted in the same round.

The fragment inflates its layout into `rootView` in `onCreateView` and returns it. Every later helper then calls `findViewById` on `rootView` directly. That covers `hideInfoWidnow`, `showInfoWindow`, `initInfoWindow` and its click handlers, `loadDataForFeelings` and its status callback, `addFeelingTypes` and `refreshSendbutton`. The code was written as if `rootView` were a plain non-null `View`. The base fragment probably now declares it as `View?`, which fits the related classes moving from getter and setter calls to Kotlin properties. If so, the return in `onCreateView` no longer type-checks, because the method promises a non-null `View`. Every member access on `rootView` fails as well.

The smallest change that keeps behaviour the same is to assert non-null at each use with `rootView!!`. That includes the return in `onCreateView`, which is safe there because the inflation happens on the line just before it. At the other call sites the code already assumed the view existed. Before, a missing view would have failed at the call. Now it fails at the assertion, with the same kind of exception, so the failure mode stays the same rather than being quietly hidden.

I considered three other approaches. One is `requireView()`, which a sibling map fragment already uses. It would work for the helpers, but it ties the code to the fragment's own view rather than the field the base class manages. That is a larger semantic shift than this change needs. The second is safe calls (`rootView?.`). These would turn real lifecycle bugs into silent no-ops; for example, the send button could stay disabled with no sign of why. The third is a local non-null copy in each method. That reads better in the longer methods, but it touches more structure for no gain. I'll leave the existing `?.setOnClickListener` after `findViewById` alone, since that guards the looked-up child view, not `rootView`.

Two places need a closer look: callbacks that can run after the view is gone. `loadDataForFeelings` observes `feelingTypes()` with `this` as the lifecycle owner, not the view's lifecycle. A result arriving after `onDestroyView` would then reach `rootView!!` in the LOADING or completion branch. The comment dialog's OK handler writes to `commentTextView` through `rootView!!` too. Whether either of these can actually throw depends on whether the base class clears `rootView` when the view is destroyed. I still need to check that. For now the behaviour matches what happened before, and I'm not changing lifecycle handling here.

Nothing else in this file depends on the nullability. The other adjustments belong to neighbouring classes that now read the base properties directly or, in the container widget, through getter calls. Examples are `mapBoxMap` and `sectionTitle` in the section map, `title` and `textColor` on the button widget, and the getter calls in the container widget. Any other subclass of the same map base that touches `rootView` will probably need the same treatment, so I should search for those uses.

A test should first confirm the module compiles. Then it should cover the basic flows. Opening the info window resets the comment, clears the comment text and reloads the types. A failed load shows the refresh row, and a reload empties the types container instead of stacking radio groups. The send button's enabled state and text colour follow `refreshSendbutton`. Pressing OK in the comment dialog updates the text, and cancelling keeps the previous comment.